Several constructors and helpers use roundabout code for simple work. They fetch the whole system property table just to read "line.separator", and they use a StringBuilder just to join a page range or to make a one-character string. This is noise that hides intent. I want these spots to read directly, with behaviour unchanged.

In the IndexTextEntry constructor, eol is set by calling System.getProperties and then getProperty("line.separator") on the table. TextGenerator's two constructors do the same. System.getProperty with the same key returns the same value, so I can drop the Properties local and its import. The page-range inner class builds text from start, "-" and end through a StringBuilder with three appends. Plain concatenation gives the same string and says what it means. I'm not changing the eol usage itself; the comment that getPageText only uses it when systemEOL is set still holds.

The same tidy-up belongs in related files. Previewer and IndexItem.startsWith build a one-character string with a StringBuilder, and String.valueOf(char) does that. ExampleIndex and ExampleConcordance copy through a temporary wds array, which can become a direct assignment with the ordering comment kept next to it. No behaviour changes, so the existing tests should keep passing. A quick check that a range's text is "start-end" would pin that output down.